The horizontal live share popup still takes the old share inputs: title, content, type id, link, image and share text. The base live share popup now works from image, URL, count, theme, avatar and name. Update the horizontal variant so it builds and renders the new share card data.

LiveShareHorizontalPopup passes its constructor arguments straight through to LiveSharePopup in order. Right now that order is context, title, content, type id, link, image URL, share text and listener. The base popup probably now declares image URL, URL, count, theme, avatar, name and listener. If so, this subclass no longer matches it and either fails to compile or hands values to the wrong slots. Only the horizontal layout id override is its own logic, so the fix is to mirror the parent's parameter list exactly and forward it in the same order. I see no reason to keep the old names or add an adapter layer.

Callers that build the horizontal popup with title, content and share text have to switch to the new arguments. The horizontal layout's view bindings also still need a look, since they may expect fields from the old parameters. A test should construct the popup and confirm that count, theme, avatar and name reach the base class in the correct positions. Swapping two String arguments, such as theme and name, would still compile, so the test needs to catch that.